Several Java classes in the app, including the news list view holder, call Kotlin's internal runtime helpers directly for null checks and null-safe equality. That ties plain Java code to an internal API of the Kotlin standard library, which is not meant for outside callers and may change. These checks should go through the app's own diagnostics utilities, used the same way across the codebase. Behaviour must not change: the same null failures should still be reported with the same parameter and expression names, and equality comparisons should treat nulls exactly as before.

Right now NewsItemViewHolder uses kotlin.jvm.internal.Intrinsics in four ways. The constructor calls checkNotNullParameter on the listener. It calls checkNotNullExpressionValue on the results of findViewById for the title, reading-duration and bookmark views. Star-icon drawable loading calls checkNotNull on the result of AppCompatResources.getDrawable. When it binds the category button, it uses areEqual to compare the holder's tag slug with the item's tag slug, so the button is clickable only when they differ. The same pattern shows up in TcfConsentProvider, IssueFileManager, AppIdentity, NewsDetailFragmentArgs and other classes. The classes should stop using that internal API.

My plan is to send every one of these calls to matching methods on AppUtils in app.diagnostics: checkParameterNotNull, checkNotNullNamed, checkNotNull and equalsNullSafe. I am keeping the exact argument strings, such as "listener" and "view.findViewById(R.id.titleTV)", so any failure message still names the same thing. I considered Objects.requireNonNull or Objects.equals. I chose a single helper instead so every file uses one place with one convention, and so the named variants keep their descriptive labels. AppUtils has to provide all four methods with matching semantics, and I still need to confirm that on the class itself.

The equality case needs the most care. When this.tag is null, the slug passed in is null. If the item's tag slug is also null, the old areEqual returns true, so the button is not clickable. equalsNullSafe must return true for two nulls and false for null against a non-null value, or the clickable state changes. The same rule matters in TcfConsentProvider.onSharedPreferenceChanged, where a null key must not match "IABTCF_TCString", and in NewsDetailFragmentArgs.equals, where two null ids or paths must compare equal. The null checks should keep throwing a NullPointerException at the same points, so a missing view or drawable still fails immediately.

In each file I also need to add the import and remove any Intrinsics import that is no longer used. Where a file still calls Kotlin helpers such as StringsKt.substringAfterLast, those calls stay as they are. Tests should cover several behaviours. equalsNullSafe should be checked with null/null, null/value, and equal and unequal strings. The parameter check should throw when the argument is null, and the message should include the parameter name. The category button's clickable state should be checked for three cases: a null holder tag, a matching slug, and a differing slug.